The quote main page has accumulated statements that do nothing: colour values computed and thrown away, view heights read and ignored, timestamps formatted into strings nobody keeps, and a log tag copied into an unused local. There is also a check that can never be true, a second local holding the same list position, and a market-id variable whose name says nothing. All of this makes the page harder to read and review. I want it cleaned up so that only code with an effect remains, while the page behaves exactly as it does today.

Several statements on this page are evaluated for nothing. The constructor calls Color.rgb three times under a "black background" comment and discards each result. Only the line that sets pt_selected_color uses one. In the tick-list handling for mPanel2 and mPanel4, after tickCount or mTickPageSize is set from the visible positions, the code calls view.getHeight() and view.getDividerHeight() without keeping either value. The mPanel4 branch also copies AppState.logTag into a local named tag that is never read. Both history-paging paths, the minute request (dtMin1) and the daily request (dtDay), build a GregorianCalendar from the first bar's time, format it with a SimpleDateFormat, and throw the string away before calling requestHistory. These look like leftovers from debugging or logging. They cost a little work and mislead a reader into looking for the output.

Each of these is a pure call with no side effect I rely on. Color.rgb just packs an int. The two view getters only read layout state. Formatting a date only builds a string. Reading a static field has no effect here. I can delete them rather than rewire them into logging, because nothing asks for that logging. Once the formatting is gone, SimpleDateFormat is no longer used in the file, so its import goes too. Calendar, GregorianCalendar and Date may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

The live single-bar update has a logic oddity. Inside a branch guarded by list.size() > 0, it checks list.size() == 0 and adds iinfos[0] if so. That inner check can never be true, so the add never runs. Removing it changes nothing. What the surrounding code does stays as it is: replace the last bar when the times match, append when the bar is newer, ignore it when older. I do not want to turn that dead branch into real handling for an empty list. The outer guard decides that an empty list is not handled on this path, and changing that belongs in a separate change.

In the row lookup, first and first1 both come from listView.getFirstVisiblePosition(), called one after the other with nothing in between. The range test uses first1 and the child index uses first. Keeping one of them and using it in both places makes it clear that the test and the index refer to the same position. The behaviour is unchanged.

In the market settings loop, stipid1 holds m.id and keys the lookups in fcSettings and kcSettings. I am renaming it to mktId. It is final, probably because listeners created later in the loop capture it. So I need to find every use in the loop body, including any inside anonymous classes, and rename them all. Missing one would be a compile error, not a silent bug, which is reassuring.

This is part of a wider tidy-up across the chart and stock views, and the same kind of dead reads are going there too. For verification, the test should show that nothing observable moves. After the first batch larger than 50, tickCount and mTickPageSize are still set from the last visible position minus the first. History paging still sends requestHistory with the first bar's time and the same type. A single live bar still replaces or appends as before. Tapping a visible row still resolves the same child. Each market's win and loss fields still show the saved values, or 0 when nothing is saved.